IncyApp has no lazily resolved access to ServerRepository, so code that needs the server repository cannot get it the way it already gets NetworkMonitor, SettingsRepository and SubscriptionRepository. We want the app to hand out the same Koin-managed ServerRepository instance on demand, resolved only after Koin has started. The startup resolver should also use the standard Koin and Kotlin library entry points that the rest of the app uses, not the project's own wrappers.

KoinResolver is a Function0 that IncyApp wraps in synchronized lazies. Its mode selects what it resolves: 0 gives NetworkMonitor, 1 gives SettingsRepository, and any other value falls to SubscriptionRepository. Each branch goes through KoinHolder.getScope(app) and a project-level Function0 interface. IncyApp is moving to kotlin.LazyKt with LazyThreadSafetyMode and to org.koin's GlobalContext. So the resolver should implement kotlin.jvm.functions.Function0, and every branch should call ComponentCallbackExtKt.getKoin(app).get(...) with a Reflection KClass. That keeps it compatible with LazyKt.lazy and with the Koin container that the app starts.

For the new need I add a mode 3 that resolves ServerRepository. It backs a private serverRepositoryLazy in IncyApp, which a getter, noted as EventCollector kind 7, probably reads. I add it as its own case rather than changing the default. Mode 2 (sessionStore) must still reach SubscriptionRepository through the default branch, so 3 has to be caught before the default. The class comment describes 0, 1 and "other", so it is now out of date and should list 3 as well. The lazies must still not be read before Koin starts. A test should pin down that modes 0, 1, 2 and 3 return NetworkMonitor, SettingsRepository, SubscriptionRepository and ServerRepository. It should also check that repeated reads of the lazy return one instance.